The filename patterns for slide images and thumbnails in PresentationData are hard-coded as inline format strings, for example "%s-%s-%03d.jpg". Other code that needs the same names can't reuse them and could drift out of sync. I'd like these patterns to come from shared definitions on Presentation, so the naming lives in one place while every generated URL and filename stays exactly as it is today.

Today PresentationData builds filenames by calling format on string literals. The versioned slide name uses "%s-%s-%03d-%03d.PNG" with harvPID, the speaker slides id, the speaker's slideVersion and 1. The thumbnail has three branches. The 2013 slide format uses "%s-%s-%s-%03d.jpg" with appClientID, appEventID, id and 1. A positive updatedSlideCount uses "U-%s-%s-%03d.jpg". Everything else uses "%s-%s-%03d.jpg". The problem is that these conventions are buried at the call sites, so any other code that needs the same names has to copy the literals.

I'll reference constants on Presentation in place of the literals: PRESENTATION_FILENAME_VERSIONED, PRESENTATION_THUMBNAIL_FILENAME, UPDATED_PRESENTATION_THUMBNAIL_FILENAME and PRESENTATION_FILENAME_2014. I still need to confirm that each one exists and holds exactly the pattern it replaces, and that each has the same number and order of placeholders. If any differ, the format call would throw at runtime or produce different URLs. The arguments and the branch conditions stay as they are. A test should pin the outputs, for example "P7-12-002-001.PNG" for version 2 of speaker 12, along with one case for each thumbnail branch, so the results are identical before and after.